This class still talks to the transport-gate interface, the connection-status provider and the logger through unclear short names. Those types and methods now have descriptive names: ITransportGate, isConnected, getConnectionStatus, ConnectionStatus and ILogger.log. The class should build against the renamed API and behave exactly as it does today.

Today p0_2 implements io.sentry.transport.g_2 and overrides a(). That method asks the options' connection-status provider for k0(), gets back an io.sentry.r0_2, and switches on it. CONNECTED and UNKNOWN both count as connected. The emulator check logs failures through ILogger.d with k5_2.ERROR and returns null. Since the interface and provider types now carry descriptive names, these references should follow them. The class should implement ITransportGate and override isConnected(). It should read getConnectionStatus() into an IConnectionStatusProvider.ConnectionStatus and call log on the logger.

The switch cases stay as they are, so the rule that unknown counts as connected is kept. The emulator check still returns null rather than false when it fails. The log call still passes k5_2.ERROR, converted through real(), probably into the level type that log now expects; I need to confirm that conversion exists and maps ERROR to ERROR. Other callers of a() or k0() elsewhere probably need the same renaming. A test should check that isConnected returns true for CONNECTED and UNKNOWN, and that a throwing emulator check logs at ERROR and returns null.